The health questionnaire view crashes in two places. First, when an answer's edit rule has fewer than five "_"-separated parts, the view fails on rule indexing even for editable fields, where that rule is never used. Second, when displaying a saved answer for topic 1080 with an "_" rule, a stored value of "0" or a negative number such as "-1029" throws instead of showing an empty field. Both cases should render without crashing.

In the branch that reads `answerEntity.getEditRule()`, the rule is split on "_" and indexes 0 through 4 (min, max, default, unit, type) are read unconditionally. Those values are only consumed inside the `!editText.isFocusable()` block, which opens a picker. So an editable field with a short or unrelated rule throws an index error for nothing. The simplest fix is to do the split and the five reads inside that block. That keeps the picker path exactly as it is and stops touching the rule elsewhere. I still need to check that nothing after the block uses those locals. If something does, the compiler will flag it once they are scoped inside. A short rule on a non-focusable field still fails, as before. Handling that would need a decision about sensible defaults, and I am not making that decision here.

For topic 1080, the saved value is a 1-based index into the split rule, and `split[value - 1]` throws for "0" and for negatives like "-1029", which probably marks "no answer". I will set the text only when the parsed value is greater than 0 and leave the field alone otherwise. I will also update the comment to match. A value one past the last option still throws, and non-numeric values still fail in `parseInt`. Tests should check that "2" with "a_b_c" shows "b", and that "0" and "-1029" leave the field empty without throwing. They should also check that a focusable edit field with a rule that has no underscores renders.